In the note-jobs tests, toasts raised in one step of a test can still be recorded when a later publish step runs. A check on the toast from a publish can then see an older message and pass or fail wrongly. Each publish should start with no recorded toasts, so toast checks reflect only that publish.

The `publishAndReturn` helper in `NoteJobsTest` drives `MicrotripUpActivity`: it fills `tv_title` and `et_content`, clicks the city header button, goes on to publish, and returns the reloaded `MicrotripActivity`. Robolectric's `ShadowToast` keeps a record of every toast shown until it is reset, and the helper never clears it. So when a test calls the helper more than once, or shows toasts before calling it, any later look at the latest or shown toasts may pick up an earlier message and not the one from this publish.

The simplest fix is to call `ShadowToast.reset()` at the start of the helper, before any input is typed, so all toasts seen after it come from this publish. I put the reset in the shared helper instead of in each test so that every caller gets it. That needs the `ShadowToast` import. A test should pin down that after two publishes in a row, the toast checks see only the second publish's message.